The activities still cast every `findViewById` result to `Button`, `LinearLayout` or `EditText`. The IDE and lint flag these casts as redundant. That clutters warnings and hides real problems. The view lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

In `ServiceSettings.onCreate`, the save and cancel buttons and the `settings_main_tableLayout` container are fetched with `findViewById` and each result is cast explicitly. Since the API returns a generic `<T extends View> T`, the compiler infers the type from the assignment target, so these casts are redundant and only produce warnings. `MainActivity` and `UpdateSettings` repeat the same pattern across their buttons and edit fields, so I'm cleaning all three at once rather than leaving the warnings half-fixed.

Type inference only works when the result lands in a typed local or field. Inline uses such as `findViewById(...).setX()` would still need a cast or an explicit type argument, so I need to check for any of those. This relies on the generic signature of the `findViewById` in use, probably from a recent enough compile SDK or support library, and that needs confirming. There is no behavioral change, so the check is that the build compiles and each screen still inflates and wires up its click listeners.